In the toolbar web view, tapping the top-right navigation button (position "3") does nothing, while the other navigation entries open their pages. It should load its configured page, such as the service site page, like the others do. Also, the progress bar should finish about a second after a page loads, not at once, and the reachability check should not leave connections open.

When a nav entry has pos "3", the code shows btn_nav_top_right and sets its text and background from nb, but it never attaches nb to the button. The click handling probably reads the nav item back from the view's tag to decide which URL to load, as the other nav buttons likely do. Without the tag it has nothing to act on, so the tap is lost. Storing nb with setTag is the smallest fix and matches that pattern. I still need to check that the shared click listener casts the tag to the same type.

While here, onPageFinished calls sendEmptyMessageAtTime(MSGWHAT_FINISH_PROGRESSBAR, 1000). That takes an absolute uptime, so 1000 is already in the past and the message fires at once. The intent is clearly a one-second delay, so sendEmptyMessageDelayed is the right call. The URL check opens an HttpURLConnection only to read the response code, so I will disconnect it right after getResponseCode. The test should click btn_nav_top_right and assert that the last loaded URL is the kf_site page.